The notification code in ServiceNotify and the GCM SMS notification path has small clutter that makes it harder to read. There are redundant parentheses around casts and arguments, a needless empty-string concatenation, and a throwaway local holding the random notification ID. It should read cleanly, and posting behaviour must stay exactly the same.

Today ServiceNotify.onHandleIntent wraps its NotificationManager cast in an extra pair of parentheses. It also computes a random int into a local, value, several lines before using it only once in mNotificationManager.notify. GCMSMSNotificationIntentService has the same value pattern. It also prepends "" to extras.getString(MESSAGE_KEY) inside a branch that has already checked the string is non-null, so the concatenation does nothing. GcmSmsReceiver wraps intent.setComponent(comp) in needless parentheses. None of this is a bug. It is noise that hides intent, and it is duplicated across two services.

I'll inline new Random().nextInt() directly into the notify calls and drop the locals. I'll remove the redundant parentheses and the "" prefix. A shared helper for building notifications is tempting given the duplication, but that is a bigger refactor than this cleanup warrants. The IDs stay random per notification, so separate notifications still don't overwrite each other. Sound, auto-cancel and content intent are untouched. A test should only confirm that notify is still called once with the same notification setup.